Opening a feed entry from outside the app (starting the feed launcher with a feed "url" and an entry "id") works the first time, when the feed has to be downloaded. Once that feed is already stored in the local database, the same launch probably never moves on to the entry screen, so the entry does not open. A second launch for a cached feed should open the entry just as the first one does, and the tests should cover both the downloaded and the cached case.

In LoadDBFeedTask, the loader looks for the feed in the database first. If it finds nothing, it checks the network and downloads the feed. If it does find the feed, the code does nothing on that branch, so `status` keeps whatever value it had before. The download path probably sets a status that the launcher waits on. That would explain why a feed that is already cached ends with a status the launcher does not treat as loaded, and never starts the next screen. The fix is to give the found-in-database branch its own status value (16777216) so that it reports a finished load. I still need to check that the launcher's handling of that status leads to the same "feed ready, open entry" step as a download. Checking for a null feed later on would be a worse fix, because it would scatter the decision across callers.

The current test in WebViewActivityTest launches FeedLaunchActivity only once. Against a fresh backend that only ever takes the download path, so the database path is never tested. I will move the launch-and-wait steps into a small helper that builds the launcher, waits up to 30000 ms for a started activity, checks that the launcher is finishing, and returns the intent.

The test then calls the helper twice with the same intent. The first call downloads and stores the feed. The second call has to read it from the database. I take the result of the second call and check that its `entry_url` matches the requested id, that WebViewActivity shows the entry's title, and that an entry the feed does not hold still closes the screen.